In HomeFragment, the method that shows the no-network state is called updateTitleBar. The name does not match what it does: it hides the recommend list and shows the offline state, and the title bar change is only a side effect. Callers end up misleading anyone reading the code. The method should have a name that says it shows the no-network view.

The private method currently named updateTitleBar in HomeFragment sits under the comment saying it shows an empty view when there is no network. It sets home_recommend_list to View.GONE and makes the title bar fully opaque, and a retry handler restores the transparent title and reruns list setup and location. Both callers are the else branches of network checks. One is in initData, after the AppUtils.isNetworkAvailable test. The other runs when loadHomeData is skipped. The name describes a side effect, not the purpose. Other fragments also use updateTitleBar for request methods, which makes it look like one shared concept when it is not.

I'm renaming it to showNoNetView and updating both call sites. The body and its behaviour stay exactly the same. Because the method is private, the change can't reach outside this class. CitySelectFragment and TabulationFragment get matching renames to loadCities and loadHotSearch. A test only needs to confirm that the offline path still hides the list the same way.